The chat-open handler in the home screen is typed against base types with unclear names and takes two untyped Objects. We want it to be a standard Kotlin two-argument function from a ChatRoom and a SmartError, so that wrong argument types are caught at compile time.

Today ChatOpenHandler extends j_2, implements p_2, and overrides invoke(Object, Object). It casts the arguments to ChatRoom and SmartError. An error wins over a room: if both arrive, only the error is shown and the room is not joined. If both are null, nothing happens. Its sibling handlers in app.home, such as ChatOpenFunction and JoinRoomHandler, follow the same pattern. Nothing in the signature tells a caller what it must pass, and a wrong argument only fails at the cast.

I'll make the class extend Lambda<Unit> and implement Function2<ChatRoom, SmartError, Unit>, with invoke typed as ChatRoom, SmartError returning Unit. A typed helper next to the Object method would leave the loose contract in place. Implementing the generic interface puts the types on the object callers actually hold.

The casts in the body become redundant but harmless, so I'll leave them. I still need to check that the returned k_2.a fits the Unit return type. I also need to check that callers holding the old interface type still compile.

The same swap has to happen across the other handlers in app.home so they stay consistent.

Tests should cover four cases:
- error only: the error is shown
- room only: the room is joined
- both present: only the error is shown and the room is not joined
- both null: nothing happens

A test should also call the handler through a Function2 reference, to pin down the new contract.